After a layout is picked from the keyboard's menu, the menu's and the layout button's toggles stay open, so the next tap on the menu or emoji button doesn't open its panel at once. Users shouldn't have to refocus the field first. After a pick, both should open on the first tap.

Right now the app-start walkthrough works around this. Before each pickLayout in the loop over layout types, and again before the final pickLayout(ime, 0) after the two taps on [abc], it calls Host.bind(ime, field) and then ShadowLooper.idleMainLooper(). The inline comment says why: the toggles stay open after a pick. The cause is in InputMethodIME. filterDisabled is documented as true from when the menu is built until a theme, settings, font or language button is pressed, and picking a layout is not on that list. I am making a layout pick end that state too, so the IME recovers on its own and no caller has to rebind the field.

Once that holds, the walkthrough should drop both bind-and-idle pairs, and LanguageLayoutTest should drop its matching workaround. That way both exercise the real sequence of picks. I still need to check whether ShadowLooper is used elsewhere in the walkthrough before touching its import. A test should pin down that after pickLayout, one tap on btnTheme shows customMenulay and hides the keyboard view, and one tap on btn_emoji shows rl_headertext.